Opening the main screen with "categoryId" and "courseId" extras is unreliable. If the extras arrive before any exam or course data has loaded, or before a current course has been chosen, the activity can crash instead of simply skipping the switch. When the main screen is brought back with a new intent, the class tab still reads its "isClass" setting from the intent that first launched the activity, so later requests are ignored. The extras should be ignored until course data exists, should pick the matching course once it does, and the latest intent should drive the class tab.

The block that handles the course extras checks that categoryId is non-empty and then calls homeSelectCourse.getCourseList() and currentCourse.getId() straight away. Either object can still be null, for example on an offline start or when the exam list has not loaded yet, and then it throws. The loop also calls courseId.equals(...), so a categoryId without a courseId fails in the same way. In onNewIntent, setIntent is never called, so getIntent() keeps returning the launch intent. switchTab's tab 2 builds the ClassFragment argument from getIntent().getIntExtra("isClass", 0) and so ignores whatever the new intent asked for.

I will guard the condition with a null check on homeSelectCourse. A null currentCourse will count as "different", so the loop can still pick a course when none is selected yet. I will turn the comparison around to courseListBean.getId().equals(courseId) so a missing courseId just matches nothing. That assumes list entries always carry an id, which probably holds but is worth confirming. The loop still has no break, so with duplicate ids the last match wins, and the comments need to say so.

For the intent, calling setIntent(intent) first thing in onNewIntent is the smallest fix. I could instead pass "isClass" into switchTab, but every other reader of getIntent() would still see the stale intent, so updating the activity's intent is more consistent. Both comments that describe the stale-intent behaviour need rewording. A test should start offline with the extras and see MyFragment without a crash, then start normally and reach HomeFragment, then start with a homeSelectCourse exam and assert that currentCourse ends up as the requested course id.